In the list's horizontal-move/click touch handling, a single click sometimes reaches the wrong row: if another touch starts before the delayed select fires, that touch's row and entity get selected. A cancelled gesture can also still fire a long-hold action afterward. Clicks and long holds should act only on the gesture that caused them.

On ACTION_UP, a single click is not reported at once. A runnable is posted with a delay of DOUBLE_CLICKS_INTERVAL, and it calls onSelectClick unless isDoubleClick was set in the meantime. The comment says isDoubleClick is read when the runnable runs, which is intended. But touchHolder and touchEntity are read then too. They are probably fields that the next ACTION_DOWN overwrites, so a touch on another row inside the interval redirects the pending click there. I'll copy both into final locals when posting, so the runnable keeps the row and entity that were actually tapped. isDoubleClick still has to be read late for the double-click check to work, so I leave it as a live read.

Separately, ACTION_UP removes the longHoldDetector callback, but ACTION_CANCEL does nothing. When a parent steals the gesture, for example a scrolling list, the pending long-hold still fires. ACTION_CANCEL needs the same removeCallbacks call.

Tests should cover two cases. First, tap row A, then touch row B within the interval, and assert that the select goes to A. Second, send ACTION_DOWN followed by ACTION_CANCEL, and assert that no long-hold fires.